Several activities' view-setup methods look up views and then never use them, and they keep imports only those lookups need. This produces unused-variable and unused-import warnings and makes the setup code harder to read. The dead lookups should go, with no change in behaviour.

In my_gift, _$_viewAutomaticSettingEvent wires click listeners on xxbj4 and xxbj3. In between, it fetches an EditText named bjk1 via findViewById and never touches it again. That local and the EditText import exist only for this lookup. findViewById only returns a reference here, so dropping the call should not change anything at runtime. The listeners and the __layoutIsLoaded flow stay as they are. I need to confirm nothing else in the class uses EditText before removing the import, or the build breaks.

The same pattern shows up elsewhere: unused MagicIndicator lookups in app_page and wrie_page, an unused LinearLayout in app_list, app_view and main, a RecyclerView in zhuye, and leftover locals in home_list. I am clearing those in the same sweep and removing any imports left orphaned. Refactoring the lookup helpers is out of scope. No new test is needed. The check is that the project compiles and that each screen's click handlers still work.